The OCSP response status text comes out wrong when the DER encoding of the responseStatus has a header longer than two bytes. The code assumes a fixed tag-plus-length prefix. The status should be read from the actual content octets of the encoding, whatever its header length, so that the right text is reported.

Right now getResponseStatusText encodes responseStatus with a.a.a.b.a_2.a and then hands everything after the first two bytes to BigInteger. That only works when the tag is one byte and the length is in short form. A long-form length, or any other header shape, would feed header bytes into the integer and give the wrong status. A status of 0 through 6 normally encodes in short form, so the bug probably stays hidden, but the assumption is fragile. Other places that decode DER the same way probably have the same problem.

I would rather not patch in more offset arithmetic here. The better fix is a content helper on a_2 that parses the header properly and returns only the value octets, and callers that slice after a fixed offset can share it. Once that helper is used, the Arrays import is no longer needed. Tests should cover short-form and long-form lengths, plus a status past the end of STATUS_TEXT or with a null entry, so the fallback path is still exercised.